The purchase view's click router calls generic listener methods, onActionClick and onSelectionChange, that do not say what the control does. Those calls should go to the mini-player and full-screen callbacks on CoverViewListener, so this router agrees with the other player views.

ViewClickRouter handles clicks on a PurchaseView. In one branch it calls customViewListener.onActionClick(). For id 2 it passes view.isSelected() to onSelectionChange. Other click lambdas also fire into CoverViewListener from the cover, live-controller and clip-finish views. Those are being moved onto names like onMiniPlayerClick, onFullScreenClick, onShareClick and onBackClick. If this router keeps the old names, it would either fail to compile or call methods that mean nothing anymore. So I map the action branch to onMiniPlayerClick and the selected-state branch to onFullScreenClick(view.isSelected()).

I could keep old-named wrapper methods on the interface. That would leave two vocabularies side by side, so I update the call sites instead. The null checks on customViewListener stay as they are, and the selected state is still read at click time.

Other implementers of CoverViewListener probably still need a look. A test should click each id on PurchaseView with a mock listener and check which method receives which selected flag.